Several reaction guide and solutions paths have no test coverage and may misbehave. A chemistry that belongs under both catalyst headers should appear under each. A later solution row with no additives should still give a pager with one page. A reaction with no active children should show as its own group, and its spinner should hide. A favourite saved while the user leaves the solutions screen should show as finished on return. "Enquire all" with no catalysts in the local store should send no mail and end the wait. I want the reaction guide tests to cover these cases so regressions fail.

The reaction guide test today calls a no-argument `openGuide()` once, checks the two groups and their children, and clicks through to ReactionsActivity. The detail test stops after confirming that the first row opens SolutionsActivity with rxNitro102 and rxNitro106. The favourite test clicks, answers yes and waits for the progress view to be GONE while the screen stays resumed. None of these covers the edge cases above, so they are probably handled poorly in the app and need tests that fail until the app handles them.

For the guide, I reopen the screen inside the same running app after changing a reaction. `openGuide()` launches everything itself, so I start the app with `TestSupport.startApp()` and pass the `MainActivity` to an `openGuide(main)` variant. That variant still needs to be written or checked. Then I set rxSuzuki201's chemistry to "Alkene Reduction" and reopen. I expect two children under group 0, and "Alkene Reduction" as the first child of group 1. Parse keeps local datastore objects across tests, so every edit of this kind sits in a try/finally that calls `revert()`. Otherwise later tests would see the changed chemistry.

In the detail test, I keep the intent that opens SolutionsActivity instead of only checking its class. I strip "additives" from the second row of `Constants.reaction_solutionScreen`, build the activity with that intent, and assert that the pager adapter reports one page. The row is reverted afterwards. Next, I point `Constants.reactionDetail` at rxNitro101, which has no active children, and build ReactionsDetailActivity. I wait until the list has an adapter, then assert that the first row reads "Low Pressure" and that `progressbar_reactionDetail` is GONE. That checks both the grouping and the end of the loading state.

The favourite case needs lifecycle control. `openSolutions()` builds the activity and throws the controller away. I keep it in a `solutionsController` field so the test can call `pause()` straight after answering yes. The wait condition becomes `Constants.favoriteObjectId` containing rxNitro101, because the progress view is not the signal while paused. After `resume()` I assert that the progress view is GONE and that the server has exactly one favourite row. This catches a UI that only updates its spinner when the save finishes on a visible screen. The products test takes the same pause, wait and resume approach for its own favourite, so the two stay consistent.

For the enquiry, after the existing mail check I unpin all Products from the local store and click `button_enquire_all` on the first page. I wait for `progressBar_sendmail` to become GONE and assert that no activity was started. Unpinning outlasts this test, so I still need to check whether later tests reload the products or whether the store is reset between tests. If neither holds, this step has to move or restore the store.

Each new case pins an observable outcome: children counts, pager page count, row text, progress visibility, and the presence or absence of a started intent. The waits use the existing `TestSupport.waitFor` with generous timeouts, because the screens load through background Parse queries.